Several names in the edge-panel settings code no longer describe what they hold. The build-type flag is called `isSupported`, but it only gates verbose debug logging. The `UpdateChecker` field is called `dataCostHelper`, even though it runs update checks. The predicate class `ShortcutHomeFilter` matches sections by title or items by key and has nothing to do with a home screen. These names mislead anyone reading or changing the settings screen and the code that works with it. They should be renamed to say what the things are, with no change in behaviour.

In RallaTroSettings, `isSupported` is set from `SemCompat.isNotShipBuild()`. Its one use in this class is to decide whether each `EdgeItem` is logged with its position and package name. That makes it a debug switch, not a feature-support test, so I'll rename it `debug`. Another class in the project already guards its logging with a `debug` check, so the name matches how that flag is spelled elsewhere. The `UpdateChecker` field is called `dataCostHelper`, probably because it is first reached from the data-cost consent flow. What it actually does is `requestCheckUpdateInSettings()`, and elsewhere it is cancelled through its `updateTask`. The name should be `updateChecker`, the same as its type.

The predicate has two modes. Mode 0 compares `SectionData.title` and any other mode compares `EdgeItem.getKey()`, both through `TextUtils.equals`. It only matches a string key, so `KeyFilter` fits. While I'm in that class I'll also give the constructor and `test` parameters real names (`mode`, `value`, `candidate`) in place of `i`, `str` and `obj`. I'm keeping the mode integer rather than splitting the class into two predicates or replacing it with lambdas. The goal here is clarity without any change in structure, and the call sites already pass 0 or 1.

These names are public, so other files reach them and have to change too. `ResultDialogListener` calls `settings.dataCostHelper.requestCheckUpdateInSettings()` once the user agrees to the data cost. `PanelRunnable` reads the field in its kind-0 branch to cancel a running check. `PackageOperationTracker` uses `ShortcutHomeFilter(1, str)` to report only packages that have items on the panel. In that class I'll also rename the anonymous parameters: `context2` becomes `serviceContext`, the broadcast arguments become `packageName` and `action`, and the callback parameters become `packageName`. The class file itself moves to its new name. Anything else that references `isSupported` on this class needs a project-wide search. It is a `public static final` constant, so other classes could read it, and every such caller must switch to `debug`.

Behaviour must stay exactly as it is. The mode-0 lookup in the section-marking loop still returns the first matching index or -1 and skips items whose section is filtered out. The CHN consent path still either calls the checker directly or shows the dialog. Logging still depends on the non-ship-build flag. One edge case to watch is a local variable already named `updateChecker` that could clash with the renamed field. `PanelRunnable` has such a local, but it is a plain local declaration with an explicit receiver, so it is fine.

The code has no logic change to test. Compiling the whole module is the real check, because it catches any stale reference to the old names. If there are unit tests, they should still show `KeyFilter` in mode 0 matching a `SectionData` by title, including two nulls comparing as equal. They should show any other mode matching an `EdgeItem` by key. And they should show `PackageOperationTracker` still broadcasting `PACKAGE_CHANGED` only for packages present in the database.